Several kundali screens look up their views through a shared ViewIds holder instead of the generated R.id resources. Among them are the profile list row, the profile listing, add-profile, match-profile and the kundali dashboard. The holder's names match neither the layout ids nor each other: the same toolbar back button is called back, btnBack, backButton and BUTTON_FINISH in different places. This makes it hard to see which layout view each lookup targets, and easy for the lookups to drift from the layouts. Each lookup should point directly at the layout id it means, and the holder should stop being referenced.

The profile row view holder imports com.bravalia.hindicalender.ViewIds and uses it in bind: ViewIds.lytProfile for the clickable ConstraintLayout, and ViewIds.btnDelete and ViewIds.btnEdit for the two ImageViews. Those buttons get click listeners when hideOption is false and are set to GONE when it is true. The other kundali activities follow the same pattern with different names, often for the same shared toolbar views. I can't tell from these files what each ViewIds entry resolves to. That means I have to confirm each mapping before replacing it, rather than trusting the name.

The simplest fix is to refer to the layout ids through the R class that is already imported, com.chennai.tamilcalender.R. In the row that gives R.id.lyt_profile, R.id.btn_delete and R.id.btn_edit. The toolbar lookups become R.id.iv_back and R.id.tv_category_details_title, and the rest are R.id.search_result, R.id.btn_add_profile, R.id.male, R.id.female and R.id.edit_birth_place. I could move everything to the binding properties, since the holder already keeps an ItemProfileBinding. But that is a larger change, and it depends on how the included app bar is bound, so I'll only swap the ids and leave the findViewById calls as they are. Once nothing imports ViewIds, the holder itself can probably be deleted. Whether anything else still references it needs a check first.

Behaviour should stay the same as long as each old ViewIds entry really pointed at the id I'm replacing it with. A test should cover a few things. Tapping a row reaches onItemClick. Delete on the selected profile (isSelected == 1) shows the toast and does not call confirmDelete. Edit opens the editor. With hideOption true, both buttons are GONE. Each activity's back button and title text should still work.